The GCM listener service logs every message with the literal tag string "NWGcmListenerService" repeated in each Log.d call, while the registration service already logs through a TAG field. The listener's logging should use a single shared tag so the tag is defined once, can't drift between calls, and matches how the rest of the push code logs. Behaviour and log text should stay the same.

In onMessageReceived, each debug log passes the hard-coded string "NWGcmListenerService" as its tag. That includes the sender and message logs, the Appboy skip log, the foreground dispatch log, and the unrecognized-sender log. RegistrationIntentService already logs with TAG, and the companion cleanup there swaps the literal "GcmToken" for kGcmTokenKey. So the aim in both files is the same: replace repeated literals with one named constant. I'll point every Log.d in the listener at TAG. If the class doesn't declare TAG yet, it needs a private static final String set to "NWGcmListenerService". Then logcat filters keep matching exactly as they do now.

Nothing else changes. The sender-id check, the Appboy "_ab" skip, the main-looper Handler post when the app is in the foreground, and the sendLocalNotification fallback all stay the same, and so does every message string. Other methods in this class may still use the literal tag, so I should grep for it. There's no real behaviour to test. A compile check, plus confirming that the tag string in logcat is unchanged, is enough.